DetectedObjectState's null checks on the detection's bounding box and labels go through a helper whose name, e0_2 with methods i and j, says nothing about what it checks. Readers cannot tell what the check does. The checks should use the standard, readable Kotlin null-check calls, as the neighbouring classes now do.

The DetectedObjectState constructor copies the frame, takes obj.b as the tracking id, and reads obj.a and obj.c as the bounding box and labels. Each of those two values goes through e0_2.i with a message such as "detectedObject.boundingBox" before it is stored. The name e0_2.i is unclear. Judging by the other classes, it is the expression not-null check. So I'll replace it with Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics instead of w9.e0_2, and keep the message strings exactly as they are. Behaviour should not change.

This is part of a wider rename. The other classes move e0_2.j to checkNotNullParameter, e0_2.d to areEqual and e0_2.f to checkNotNull, plus the Pair, Unit, Lambda and Function1 types. Here only the expression check appears. Any remaining users of w9.e0_2 still need a search. A test should show that a detection with a null bounding box or null labels still fails in the constructor with the same message. It should also show that a normal detection keeps its tracking id, box and labels.